When a settlement retry fails because a stock virtual bill no longer exists, the failure detail on the settle record repeats the "primary key does not exist" message instead of stating it once. Each failure message should appear exactly once, so the record stays readable.

In RetrySettleHandler, when the op-fail messages are written onto each record, the code calls recordInfo.addSettledetails(recordInfo.getSettledetails() + msg). Judging by its name, addSettledetails probably appends already, so passing the existing details plus msg would write the old text a second time. That needs a check against VMISettleRecordHelper and the record info class. The fix is to pass only msg. There is a second cause as well. After the invalid-inventory branch hands errorMsg to addTargetBillOpFailMsg, the same errorMsg map stays filled. The invalidPurInIds branch that follows probably reuses it, so the inventory messages would be added again. Clearing the map right after it is used stops that. I prefer this to creating a new map in each branch, because it keeps the change small.

The test should delete the invbillid source of a failed-before-audit record and retry it by settlelotno. It should then check that settledetail_tag contains the not-found text and that its first and last positions are equal.